The guard screen fragment no longer builds against the current APIs of the components it uses: the device adapter, the add-device bottom sheet and the screen state. The screen should compile and behave as before. Only the security guard type may offer device deletion, picking a device from the sheet must still add it, and the toolbar must show the title for the guard type.

Right now `GuardFragment` builds `GuardDeviceAdapter` with `isSecurity` and `onClickDeleteDevice`. It opens `GuardAddDeviceListBottomSheet.show` with `fragmentManager` and `onChangeSelected`, and it sets the toolbar title through `getString(state.toolbarTitle)`. The adapter now takes `mayDeleteDevice` and `onClickDeleteListener`. The sheet takes `fragmentManger` and `onItemSelected`, and that spelling looks odd, but the call has to match it. In `GuardState`, `isLoading` is now a property and `toolbarTitle` comes from `type.getTitleRes()`. I am keeping the meaning of each argument the same. `mayDeleteDevice` is still true only for `GuardType.SECURITY`. The delete callback still sends `GuardIntent.OnClickDeleteDevice`, and the selection callback still sends `GuardIntent.AddDevice`. Whether to rename the sheet's misspelled parameter is a separate cleanup, so I leave it alone here.

For the title, `toolbarTitle` is a string resource id, so I can pass it straight to the toolbar's `setTitle`. That probably resolves to the resource overload, which makes the `getString` wrapper redundant, but I need to confirm that overload exists on the toolbar type. `swipeFragmentGuard.isRefreshing = state.isLoading` already reads like a property, so it matches the new `GuardState`. `GuardListFragment` already has the same kind of update for `createArgs(apartmentId = …)` and the apartment sheet. A test should check that the delete action appears only for the security type. It should also check that choosing a device in the sheet dispatches `AddDevice`, and that the toolbar text matches the type's title.